When a material is saved from the material edit dialog with an amount that is not a valid number, the app crashes. An unparsable amount should be refused with the usual "fill in properly" toast, and the dialog should stay open so the user can correct it.

Today the save click handler checks a few fields, closes the keyboard, and then fills in the material. For the quantity it calls toFloat on etAmount's text when the text is non-empty, and 0f otherwise. The existing comment already notes that toFloat throws on text that does not parse. Input such as a lone "." or "-" therefore raises an exception in the middle of the save, after the keyboard is closed and partway through updating the material.

I parse the amount early with toFloatOrNull. Empty text still becomes 0f. A null result shows SingleToast with R.string.app_toast_write_whole and returns from the listener, matching the other validation checks before it. Doing this before the keyboard closes and before any material field is assigned means a rejected save changes nothing and keeps the dialog up. Wrapping the later toFloat call in try/catch would leave name and specification already overwritten. The parsed value is then assigned to material.quantity. Tests should cover empty text giving 0, a valid decimal being stored, and something like "." producing the toast with no dismiss.